The take-photo permission request class for MerInfoActivity is hidden inside its own file, and its proceed() reaches the permission array through the MerInfoActivityPermissionsDispatcher name. The request class needs to be usable from the rest of the module, and proceed() must still ask for the take-photo permissions with request code 15.

Right now MerInfoActivityTakePhotoPermissionRequest is private to its file, so nothing outside that file can build it. Its proceed() takes the target from a weak reference, returns if the target is gone, and otherwise calls ActivityCompat.requestPermissions with MerInfoActivityPermissionsDispatcher.PERMISSION_TAKEPHOTO and code 15. I'm changing the visibility to internal rather than public, because only this module should create the request and it should not join the published API.

The other part of the same reorganisation probably makes PERMISSION_TAKEPHOTO a top-level value instead of a member of MerInfoActivityPermissionsDispatcher. That would make the qualified reference stop compiling, so proceed() will use the bare name. I still need to check where that constant ends up and that it can be seen from this file. Any other callers that use the dispatcher-qualified name have to be updated too. A test should confirm that proceed() requests the same permissions with code 15, and does nothing once the activity has been collected.